Sorting shells in a project can fail or behave inconsistently when a shell has no usable face image, or when both shells being compared are null. The comparator should give a consistent, valid ordering in these cases so sorting never breaks and shells without images sort predictably.

The comparator in Project returns 1 whenever e1 is null, even when e2 is also null, so compare(null, null) is 1 and not 0. That breaks the comparator contract, and the sort may reject it or order things unpredictably. Further down it fetches each shell's face image as a LayerImage and checks getDecodedImage() and getImageInfo() in nested ifs. I still need to read the rest of that branch to see what it returns when only one side has image info. The missing-data cases probably do not give a symmetric answer there.

My plan is to return 0 when both are null. Then, before the existing nested logic, I decide whether each side has a full image chain: face image, decoded image and ImageInfo. If either side lacks it, sides with images come first and two image-less shells compare equal. That handles incomplete data once, up front, and leaves the nested comparison for the normal case. A test should check that compare(null, null) is 0, that two shells without images compare as 0 both ways, and that a shell with an image sorts before one without, with the sign flipping when the arguments are swapped.